The buffering indicator class uses single-line control statements without braces: a one-line for loop and an early return. This breaks the project's brace style and invites bugs if someone adds a line later. Every such body should be braced, with behavior unchanged.

The animation Runnable in MyBuffering builds the text from the buffering string resource. It then appends nbPoints dots in a for loop whose body is an unbraced single statement. start() guards against re-entry with an unbraced `if (buffering) return;`. Both work, but they are the kind of brace-less bodies that style checks usually flag. They are also easy to break when a second statement is added under the loop or the guard. I wrap each body in braces and split it over lines. I don't restructure anything else, such as building the dots with a repeat helper, because the aim is consistency without any change in what the code does.

Behavior stays the same. The loop still appends nbPoints dots before setText. nbPoints still cycles with `% 4`, and the handler still reposts after DELAI_MS. start() still returns early when buffering is already true. The same cleanup probably applies to similar spots in other files, which need a look. No new test is needed; existing behavior, like the dot count cycling and start() being idempotent, should still pass.